Several PSI and utility methods store a value in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" inspection warnings. Each should return the expression directly, with behavior and return values unchanged.

In getBody, the method assigns the result of PsiTreeUtil.getChildOfType to a local and returns it on the next line. getType does the same with TypeInferenceContext.getCachedOrComputeType. The same pattern appears in the element type's PSI creation, the element factory's block extraction, the file's require-info lookup and the name path helpers. None of these locals gives a useful name, a narrower type or a debugging hook, so inlining them is purely cosmetic. I keep each comment next to the call it describes.

I am not fixing the nullability mismatch in getBody, which is declared not-null but can return null for a partially parsed block. Nor am I touching the unchecked RBlockCall cast in the factory. Either fix would change behavior and belongs in a separate change. No new test is needed. The existing tests should still pass, and the inspection warnings for these methods should go away.